When an account aggregation runs in chunks and the query or cursor for a later chunk fails, hasNext simply stops, so the aggregation looks complete while accounts are missing. That failure should end the aggregation with an error. A single row that fails to build should still be skipped.

In the catch block of hasNext, an exception whose message contains a configured exception string is rethrown. Any other error is only logged. Then, if _rowFailed is set, the flag is cleared and hasNext recurses to move past the bad row. If it is not set, nothing else happens, so hasNextStatus keeps whatever value it had, probably false. That is why a failed chunk query or cursor quietly ends the iteration as if everything had been read. My fix reverses the branch: when _rowFailed is false, I wrap the exception in a RuntimeException and throw it. The reset-and-recurse path stays as it is for rows that failed to build. I wrap the exception instead of returning false so the caller sees the real cause. The comment above the catch needs to describe this too.

A test should check two cases. In the first, an employee who fails to build opens the second chunk, and the aggregation still returns the third employee. In the second, the second chunk's query itself fails (a subquery returning more than one row). There, the first account comes back, then hasNext throws, and the message carries the underlying SQL error.